The item diff rules and the click listener are built on home-grown recycler base classes, ItemDiffer and BaseViewHolder, instead of the AndroidX RecyclerView types. Because of this, the diff rules cannot be handed to standard adapters such as paging adapters. The same goes for the holders. The wanted outcome is that these classes work directly with AndroidX RecyclerView and DiffUtil, so list diffing and click handling follow the platform contracts.

Today ItemDiffCallback extends ItemDiffer and overrides areContentsSame and areItemsSame. Each method switches on viewType and casts both items to the matching model: 0 Category, 1 Episode, 2 Post, 3 Provider, 4 Season, 5 Section, and Server for any other value. I want it to extend DiffUtil.ItemCallback. That class is what AndroidX adapters accept, and its abstract methods are areItemsTheSame and areContentsTheSame, so the overrides must take those names. The per-type comparison logic itself can stay as it is. The class stays non-generic, so Object parameters still fit. Keeping a wrapper around ItemDiffer would only add indirection that the adapters cannot use.

Other code moves with this change. ClickListener should hold a RecyclerView.ViewHolder rather than BaseViewHolder. Every caller of the old method names needs a look, and the tests must use the new names. I also need to check the adapter tests that read fields such as mObservable and mStateRestorationPolicy. The diff test should pin down three cases: a JSON round-trip copy is the same item with the same contents, t[1] is the same item with different contents, and t[2] is a different item.